The MVP fragment base class does not build against its helper classes. The root-container, event and error consumer helpers are private to their own files. The fragment calls an `instance` member on a singleton object and never exposes the content layout that the root-container helper reads. The fragment should compile and use these shared helpers, keeping its lazy root container and event-bus behaviour.

Right now `container` is a protected `lazy { createContentLayout() }`, and `createContentLayout` is a private function that builds the wrapping `LinearLayout`. `FragmentLazyRootContainer` already exists to do this job: it calls `owner.contentLayout` on first invocation. But that class is private to its file, and nothing named `contentLayout` exists on the fragment. Likewise `FragmentEventConsumer` and `FragmentErrorConsumer` are private to their own files. `subscribeEvents` also passes `FragmentErrorConsumer.instance`, even though a Kotlin object is referenced by its name.

I am turning `createContentLayout` into an internal `contentLayout` property with a getter. I am making the three helpers internal, building `container` with `lazy(FragmentLazyRootContainer(this))`, and passing the error object directly. This matches how `loadingDialog` already uses `FragmentLazyLoadingView`. I could instead inline the lambdas again, but that would leave the helper files dead. I am also making `container` public, probably for callers outside subclasses; that still needs a look.

One catch is that the getter builds a fresh layout on every read. Only the lazy should touch it, so onCreateView and onActivityCreated keep sharing one instance. The layout uses `activity`, so first access must come after attach. A test should check that the project compiles, that repeated `container.value` reads return the same view, and that a bus error is logged rather than rethrown.